Two test classes each hand the card provider's return redirect to the web view's client with their own hand-written request object, and the two copies disagree: one marks the navigation as a redirect and the other does not. I want one shared way for tests to simulate the card page leaving to a return address, so both behave like the real web view.

Today the payment jobs test's redirect helper builds an anonymous WebResourceRequest for the URL under the redirect host. It hands that to shadowOf(web).webViewClient.shouldOverrideUrlLoading with isRedirect() returning false. The drawer jobs test has a private Redirect class with the same fields, except isRedirect() returns true. The duplication is the need, and the mismatch is the risk: a client that ever checks isRedirect would see the two tests drive it differently.

I'll put a single leave(web, url) on AppRun, next to the other shared test helpers, and mark the request as a redirect, since that is what the provider page really does. Both test classes then call it and drop their WebResourceRequest imports, and the drawer test also drops its Uri import. The payment test keeps its path-based redirect wrapper, and the drawer test keeps its looper idle after the call. Switching the payment test to isRedirect true probably changes nothing, but I still need to check the client's override. The existing card-payment and drawer flows should keep passing unchanged.